The room message item bindings, including the gift item, are built on a helper and a binding interface whose names (`BundleUtil`, `BindingHolder`) are unclear and say nothing about their job. Because of this they do not implement the standard AndroidX `ViewBinding` contract. Code that expects an ordinary `ViewBinding` cannot accept them, and readers have to dig into that helper to learn how a missing child view is detected.

The gift binding, and its emoji, rank and normal siblings, should be ordinary view bindings. They should keep today's rule that all listed child views must be present, with the same casts and the same missing-ID reporting.

Today the gift binding's bind logic runs a labeled `missingId` block. It looks up eight children in turn: avatar, content, count, icon, name, role, to and vip. Each one is fetched through `BundleUtil.requireView(root, id)` and cast to its declared type. If any result is null, the code breaks out of the block with `id` still set to that view's resource, and the code after the block reports it. The comments say a failure reports `id/to` or `id/name` rather than the field names `toText` or `nameText`. The name `requireView` suggests it throws on its own, yet every call is followed by a null check. So its real contract is unclear, and the null checks are what carry the flow. The class also implements `BindingHolder` rather than `ViewBinding`.

I want to keep this structure whole and change only the lookup and the interface. `ViewBindings.findChildViewById` returns null when the ID is absent, which matches what the existing null checks and `break missingId` expect. Swapping it in keeps the reporting path and the `id` value it reports exactly as they are. I could instead wrap the old helper or make `BindingHolder` extend `ViewBinding`. Either would keep the odd names in play and leave the lookup contract just as hard to read. Implementing `ViewBinding` directly is the plainer choice.

The casts stay untouched, and they still matter. `count` must be the app's `CountTextView` or the cast throws `ClassCastException`. `content` is a `LinearLayout` here but a `TextView` in the normal layout, so each binding must keep its own casts. I still need to confirm three things:
- The class already exposes a `getRoot()` returning the `LinearLayout` root, which satisfies `ViewBinding`.
- The AndroidX viewbinding library is on the module's classpath.
- Nothing else relies on `BindingHolder`-specific members.

The emoji, rank and normal bindings need the same two swaps, and any other binding using these helpers probably does too.

Tests should inflate each message layout and check that binding succeeds and every field is non-null. They should also check that a layout missing one child fails with the XML ID in the message, for example `to` rather than `toText`. Finally, they should confirm that placing the wrong view class under `count` still throws `ClassCastException`.